The JSON parsing helper that turns server responses into entity objects is hard to read and maintain. The shared utility's singleton accessor is misspelled as `getInInstate`, so every caller repeats the typo. Local names like `hfve`, `j01`, `josnObject` and `TimeStamp` say nothing about their contents, and a few parsers set the same field twice or make a call whose result is thrown away. I want the accessor reachable as `getInstance` everywhere and these parsers cleaned up, with the parsed output staying exactly as it is today.

This class is a set of static parsers. Each one builds a `JSONObject` from a response string, checks `state`, and walks `result` into entity lists. Many of them collect into a local called `hfve`. That name fits none of them: it is an `ArrayList<HomeFrgViewpagerEntity>` in one method, `SecondEntity` in another, and even a single `LiveEntity` in `homeLiveRecumentList`. Image URLs go through `CommonUtils.getInInstate().getImgUrl(...)`, a misspelled accessor that lazily creates the singleton. Other names carry the same noise: `j01` holds the `result` object, `josnObject` is a typo, and `TimeStamp` is a capitalised local inside `TimeStamp2Date`.

The core change is renaming the accessor to `getInstance` in `CommonUtils`. Once that rename happens, every call site in the project has to move at the same moment or the build breaks. That covers this parser class, the adapters that load covers through `ImageLoader`, and the publish activities that call `getForms` and `getOrderStr`. Further callers probably exist, so I will rely on the compiler to find them all. I could keep `getInInstate` as a delegating alias. This is an app, though, not a published library, so I prefer to change all callers together and leave no second spelling behind. While in the same area, I am also renaming `HttpNet.getRequestDustryType` to `getRequestIndustryType`, and its callers need the same treatment. `baseAsync1` becomes `baseAsync`, and `resultList` becomes `resultMap`, since that variable is really a map.

In the parsers, the collection locals become `entities`, the single one becomes `live`, `j01` becomes `result`, and `josnObject` becomes `jsonObject`. `TimeStamp2Date` renames its local to `timeStamp` and returns the formatted string directly. It still multiplies the parsed seconds by 1000 and formats with `SimpleDateFormat`, so its output does not change.

Three small removals need more care than the renames. In `ProfessorParentList`, `setCount(jsonObject.getInt("click"))` and `setDesciption(jsonObject.getString("description"))` each run twice with the same key. The first calls already throw if a key is missing, so dropping the repeats changes neither the values nor the failure behaviour, assuming the setters are plain assignments. In the list parser that checks `type2name`, the bare `jsonIsNull(jo,"videoPath")` statement discards its result. I still need to check `jsonIsNull` and confirm it has no side effect and cannot throw on a missing key before I drop that statement. If it can throw, removing it would quietly let records through that used to abort the parse.

Everything else must stay put. That includes the differing state checks (`== 0` in some methods, `!= 1` in others), the missing state check in `videoList2`, the null return when state does not match, and the mix of `get*` and `opt*` calls. The `CommonUtils.isNull` simplification keeps its meaning: it returns true only for the literal text "null", and false for a null reference.

For tests, the project building at all confirms that no caller still uses the old spellings. Behaviour tests should feed sample responses to the parsers and check list sizes, image URLs built through `getImgUrl`, and null returns on a non-matching `state`. One test should confirm that `ProfessorParentList` still fills `count` and the description. Another should pin `TimeStamp2Date` to a fixed seconds value and pattern, in a fixed time zone so the expected string is stable.